The mirror view model stores its hook-up prices under names like "channels" and "extraChannels", and its weight under "count". These names don't say what the data is, so anyone reading the hook-up calculation has to guess. The wanted outcome is naming that plainly says "first units prices", "extra unit prices" and "weight", keyed by payment option, with the calculation's behaviour unchanged.

Today `calculateHookUps` loops over `mirrorItems`. For each one it reads `getChannels()` and `getExtraChannels()` from the `Lineup` view model and looks each up by `AppConfig.getPaymentOptionId()`. The first result gives the prices for the first units and the second gives the prices for the extra units. The local `hookUpPrices` really holds only the extra-unit prices, and "channels" has nothing to do with hook-ups. In `Lineup`, `count` is what `MirrorFragment` stores as "EXTRA_WEIGHT" and returns from `getWeight()`. Its comment also says nothing about what it means. The fix is to rename these things, not to add wrapper accessors that would keep the old names around.

I'm renaming the `Lineup` fields and accessors, plus `MirrorFragment`'s `primaryLists`/`secondaryLists` and the `newInstance` parameters, and updating the class comments. In this method I rename the locals so they match the new getters. The bundle key "EXTRA_WEIGHT" stays as it is, so saved arguments still read back the same. Whatever else calls the old `Lineup` accessors or `setCount` still needs a look, because those names will no longer compile. Behaviour should be identical, so a test should pin down that the hook-up totals per mirror are the same before and after.